In the IJK video player screen, leaving for another app and then coming back leaves the screen dead. The stream was stopped when the screen went to the background, and nothing starts it again on return. Tapping Retry after a playback error starts a new stream but does not let go of the one that failed. Tapping Exit can still let a pending interstitial ad appear after the screen has closed. When the stream is handed to MX Player Pro, it does not get the decode mode and title that the free version gets. Returning to the screen should play the stream again, and Retry and Exit should leave nothing behind.

Today onStop stops playback when mBackPressed is set or background play is off, so the player is released whenever the user goes to another app with background play off. Nothing runs when the activity comes back to the foreground, so the surface stays empty. The natural hook is onRestart. It fires only when returning from a stop, not on first launch, so calling loadPlayer there re-reads the "cat" extra and rebuilds the UI and playback, the same way Retry already does. I could try to resume the existing videoView in onStart or onResume instead, but onStop has already released the player, and loadPlayer is the one path the code already trusts to rebuild from scratch. I will update the loadPlayer javadoc and the onStop comment to say that onRestart now calls loadPlayer too.

Retry calls loadPlayer without tearing down the failed player first, so I will call videoView.stopPlayback() before it. The Exit button calls finish() but leaves the interstitial runnable queued on handler. I will remove those callbacks first, checking handler and runnable for null because they may never have been set up. There is also a copy-paste slip in the MX Player handoff: decode_mode and title go onto urlIntentfree twice, and urlIntentpro never gets them. Those two puts belong on the pro intent. The helper in Apputils gets the same fix so the two stay consistent.

A test should build the activity with a "cat" stream and wait until the IjkVideoView is playing. It then drives pause and stop and checks that playback has stopped. Next it drives restart, start and resume, looks up the video view again because loadPlayer inflates it anew, and waits for playing again. The existing Exit test, which checks that handler has no pending message, should keep passing.